The label list's view model reports whether the list belongs to a label through a flag named `isTopic`. Yet the flag is true only for a label selection, never for a topic filter, so the name misleads. The flag should have an accurate name, the screen's binding must keep working, and other code should be able to see which bookmark query backs the list.

Right now `LabelViewModel` exposes `isTopic` as a `@JvmField`, set when `filter is LabelFilter.LabelSelectionFilter`. Its own doc says it marks a label's list, the one whose screen offers to edit and delete the label. A `TopicFilter` leaves it false, so anyone reading `isTopic` in Kotlin gets the wrong idea. `bookmarkSource` is private, so nothing outside the view model can see whether it chose `all()`, `byLabel` or `byTopic`.

I can't just rename the field. The screen's binding reads it as `isTopic`, and changing the layout expressions as well is a wider edit than I want here. So I'll add `isLabel` as the real property and keep `isTopic` as a `@JvmField` alias documented as the binding's name for it. I'll make `bookmarkSource` public. A test should check three things. `isLabel` is true only for `LabelSelectionFilter`, and false for `AllFilter` and `TopicFilter`. `isTopic` always equals it. `bookmarkSource` matches the query for each filter.